WeChat sign-in is handled by more than one helper. One WXEntryActivity hands authorisation replies to WechatAuthHandler. The pay entry and another WXEntryActivity hand them to WxAuthHelper. Each helper has its own method names for checking the state and reporting success or failure. The app should have a single WeChat login flow, so that every entry activity hands its reply to the same place and a login started anywhere gets its answer.

This WXEntryActivity currently handles a SendAuth.Resp like this: when errCode is 0 and WechatAuthHandler.isValidState accepts the state, it calls WechatAuthHandler.onAuthCode with the code. Otherwise it calls onAuthError with errStr. The other entry activities do the same against WxAuthHelper, with isStateValid, onAuthSuccess and onAuthFailed. Because there are two helpers, a login started through one may never hear a reply that arrives at an activity wired to the other. I am creating one class, WechatLogin, and pointing this activity at it. It keeps the WxAuthHelper method names, so the other callers only change the class they import.

I keep this file's "errCode == 0" check as it is, since ERR_OK is also 0, and I update the header comment to name the new class. Non-auth replies stay on their existing path. WechatLogin clears the listener and the state on the first reply, so a second reply to the same request reaches no listener. Any code that still uses WechatAuthHandler or WxAuthHelper probably needs a look. A test should cover four cases: a matching state gives ERR_OK with the code; a mismatched or already-consumed state gives a failure; an empty error message falls back to the default text; and a repeated reply is ignored.